NetworkAlertUtility has duplicate connectivity checks, isInternetConnection2 and isConnectingToInternet2. They only return what isInternetConnection and isConnectingToInternet return. Call sites mix the two sets, and comments describe the pairs as different, which misleads readers. Callers should use a single set of checks, and the duplicates should go away.

In NetworkAlertUtility, isInternetConnection2 just returns isInternetConnection(context), and isConnectingToInternet2 just returns isConnectingToInternet(context). Their behaviour is identical. Still, in this file getUserProfile calls isInternetConnection2 and callRefreshToken calls isConnectingToInternet2. Many other activities do the same. Some comments say a refresh-token path uses the "second" check, "unlike" other calls, which suggests a difference that isn't there. Keeping the suffixed names as deprecated aliases would leave that confusion alive, so I'd rather delete them. Every call site then switches to the unsuffixed method it already delegated to, and behaviour stays exactly the same.

Deleting the methods means every remaining caller in the project has to move over, or the build breaks. I'll search for every remaining use of both suffixed names. The comments that mention the second check also need editing. Some of the reworded ones in SimCardActivity and PaymentNewActivity still claim a difference and probably deserve another look. A test only needs to pin down that both remaining checks give unchanged results with no active network, with a connected one, and with a connecting one.